The invoice items list misbehaves when a discount is present: a newly added item shows up in the wrong spot or rows display stale content. The rate text sometimes stays hidden on recycled rows, and tapping remove during a row animation can crash. Fix these.

When a discount is already present, the adapter inserts the new item at dataList.size - 2, which is measured before the add. It then notifies notifyItemInserted(dataList.size - 1), which is measured after the add. That points at the last row, not the inserted one. After the add, the new item sits at the new size minus three, so I notify that index. The path without a discount appends, and I leave it alone. For the remove click, holder.adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or rebound. Indexing dataList with it would throw, so I return early instead of guarding further down.

For the rate view, onBind probably hides rateTextView for some item types in a branch further down. A recycled holder then keeps that hidden state. I reset it to visible before the type checks, not the way priceTextView is handled, rather than adding an else to every branch. Tests should cover adding an item with a discount present, checking the notified index and the final order. They should also cover rebinding a holder after a hidden rate.